On a fresh install, before the user has picked a theme, the app follows neither light nor dark mode: both checks come out false, so theme-dependent colors and resources fall through to the wrong path. When no preference has been saved yet, the app should follow the system's night-mode setting, as if "system" had been chosen.

Right now isLightMode and isDarkMode read getAppDarkMode(context). Each returns true only for the matching explicit constant (APP_DARK_MODE_OFF or APP_DARK_MODE_ON), or for APP_DARK_MODE_SYSTEM combined with the matching UI_MODE_NIGHT bit from the configuration. Nothing else counts. When no preference exists, getAppDarkMode probably hands back 0 as a default. That matches none of the constants, so both methods return false and callers such as getAppBackgroundColor get no clear theme.

I'll treat 0 the same as APP_DARK_MODE_SYSTEM in both predicates, grouped with parentheses so it combines with the night-mode check rather than standing alone. I'm not changing the default inside getAppDarkMode, because the settings UI and other readers probably rely on it. I still need to confirm that 0 is not already the value of one of the dark-mode constants. Tests should set the saved value to 0 and check that exactly one of the two methods returns true, for both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. They should also confirm that explicit ON and OFF still override the system setting.